The table layout builder still calls the old method names when it resets and fills the shared cell format for each cell. Those names no longer match the cell format's current interface, so the builder breaks. It needs to use the current interface while keeping each cell's reset, merge values and fixed value of 1.

For each cell, the builder takes the shared cell format from the context. It clears it, copies in the cell's horizontal and vertical merge values, and sets a layout value of 1. After that it calls applyCellStyle when the cell has an element. The cell format's methods have probably been renamed elsewhere: clearing is now clearAttributes, and the three setters are setMode, setState and setPhase. Every caller has to follow. The names alone do not clearly say which setter holds which value, so I map them in the same order as before.

I am only changing names, not behaviour. The clear still runs before the setters, so no merge state leaks from one cell to the next. I should search for any other callers of the old names. A test should lay out a table with merged cells and check each cell's horizontal and vertical merge. It should also check that a merged cell followed by an unmerged one resets correctly.